A theme track in the MediaStore with no recorded duration, or one that is not a number, crashes the theme music list while it loads. Such a track should show up in the list with a 00:00 duration instead, so the screen still opens.

When ThemeMusicFragment builds its list, it walks the cursor and builds a SongListModel for each row. The duration comes from column 5, read as a string and passed to Long.parseLong before convertDurationToTime. If that column is null, parseLong throws, and nothing catches it, so the whole list fails. The comment above the constructor already says this. I want the duration read with the cursor's getLong(5) instead. For a null value that probably gives 0, and convertDurationToTime then renders 00:00. I'd rather not wrap parseLong in a try/catch, since the cursor already has a numeric getter. The same goes for a null check. A non-numeric string still needs a look, because what getLong does with it depends on the cursor implementation. The comment also needs updating to match.

A test should insert an audio row with only a title and a data path under the theme folder and no duration. It should then check that the theme fragment's songs list reads "Cuba 00:00". Related work in MusicActivity stores restored fragments in instantiateItem so that the fields stay valid after recreation. A separate test covers that.